The new-user dialog's ad container, `adContainerLayout`, needs to become a LinearLayout so that its children stack in order instead of overlapping as they do in a FrameLayout. Once the layout XML changes, the generated binding for that dialog no longer matches it. Finding the view then fails or gives a wrongly typed field. The binding should expose the container with its new type so the dialog inflates and binds cleanly.

Right now DialogNewUser666Binding declares field `b` as a FrameLayout. The constructor takes `b` as a FrameLayout, and `bind` looks up R.id.adContainerLayout into a local FrameLayout before building the binding. If the layout declares that id as a LinearLayout, the lookup's result no longer matches the declared type. That probably fails at runtime when the dialog is bound. The fix is to make the binding agree with the layout. The field, the constructor parameter and the local in `bind` all become LinearLayout, and the class needs an import of android.widget.LinearLayout. Fields `c` and `e` stay FrameLayout, and nothing else in the constructor changes.

I'm changing only the type and not touching the missingId flow. The null check on `b` still breaks out to the missing-id error, so a layout without the view still reports it the same way. I'm not retyping the field to a general ViewGroup, because the binding should keep the exact view type. Callers that use `binding.b` probably only add children or set visibility, which work on either type. Any code that casts it to FrameLayout or uses FrameLayout-specific layout params still needs a look. A test should inflate this dialog and check that `b` is a LinearLayout and that `bind` does not throw.